When the app targets Android 14 and runs on a recent device, runtime broadcast receivers registered without an exported/not-exported flag are rejected. So the new-message refresh in the conversation screen, and similar in-app broadcasts elsewhere, fail. They should register correctly on new devices and still work on older ones.

Right now ConversationFragment registers newMessageReceiver on the activity for the app's own "com.Zaltalin.TgApp.NOTIFY_HAS_NEW_MESSAGES" action using the plain two-argument registerReceiver. On newer Android releases, with a recent target SDK, a context-registered receiver has to declare whether it is exported. Without that it probably throws a SecurityException during view creation. These broadcasts are internal to the app, so RECEIVER_NOT_EXPORTED is the right choice. The constant only exists from API 33. I'll branch on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I'll use that rather than ContextCompat.registerReceiver to match the pattern in the other screens. This file probably needs the android.os.Build and Context imports, which I still need to check.

The unregister in onDestroyView stays paired with the registration, and the pairing holds on both branches. The same fix applies to every other registerReceiver call, including the SIGN_OFF, CHECK_POLL, NAV_TO_HOME and notification receivers. A test should check on an API 33+ emulator that the fragment opens without crashing and still refreshes when the app sends the broadcast. It should also check behaviour below 33.